The shared helper class in com.fennotix.sdk.framework.common is spelled TUitls, a typo for TUtils. Every caller, including the app bootstrap, config provider, OBB checker, session store, request builders, splash dialog and the Robolectric tests, has to repeat the misspelling. That makes the class hard to find and easy to mistype. Rename it to TUtils everywhere so the helper reads as intended. Behaviour stays exactly as it is now.

The utility class is a final class with a private constructor that exposes static helpers. These include readAssetsConfig, getLanguageCode, getNetWorkTypeName, getImageFromAssetsFile and getUrl, and they are called from many places across the SDK. The problem is purely the name, TUitls. I rename the class and its constructor to TUtils, move the source file to match, and update every import and qualified call. I am not adding a deprecated alias class named TUitls. Game integrators probably do not call this framework-internal helper directly, though that still needs a look. A shim would also keep the typo alive.

The tests need the most care. SocialJobsTest shadows readAssetsConfig through @Implements on the class. It falls back to the real method through a Robolectric reflector, annotated @ForType with @Static and @Direct. It also lists the fully qualified class name as a string in @Config(instrumentedPackages = ...). The compiler checks the class literals, but not the string. If I missed it, instrumentation would silently stop applying to the renamed class and the shadow would not take effect. So I update that string as well and rename the reflector interface to TUtilsReflector for consistency.

To find stragglers, I search the whole tree for "TUitls", including strings, other test configs, ProGuard/R8 keep rules and any reflection-by-name. A keep rule or a reflective lookup would still compile against the old name and then fail at runtime. The existing tests should pin the outcome down. obbCheckVerifiesThePresentExpansionFileOffTheMainThread must still see the shadowed tiny_obb.ini, and the other asset reads must still go through the real implementation.